On the quote/price submission screen, every press of publish saves a new draft before publishing. If publishing fails and the user tries again, each retry creates another draft, so duplicate projects pile up. A retry should reuse the draft already saved on that screen.

Right now the submit path checks its inputs and then always calls `saveCaogao`. In `onNext` it takes `caogSuccess.getProjectId()`, turns it into a String and passes it to `pushEnqily`. Nothing keeps that id. So when `pushEnqily` fails and the user taps again, a fresh draft is saved and a second project id appears, even though the first draft already exists.

I'll keep the id in an activity field, `savedProjectId`, once the save succeeds. At the top of the submit path, after the validation, I'll call `pushEnqily` with it directly and return if it is set. Keeping it in the activity ties it to this screen instance, which is the scope the retry needs.

One catch: if the user edits fields after the first save, a retry publishes the existing draft without saving the edits. That still needs a look. A failed save leaves the field null, so the next attempt saves normally.

A test should check that a failed publish followed by a retry triggers only one `saveCaogao` call, and that both `pushEnqily` calls use the same id.